When a traveller has no ID entries yet, the ID card type and number entered in the traveller form are lost on save. This happens in both the flight booking form and the compare form. The entered ID should be stored on the traveller so the booking carries it.

On save, the code takes traveller.getPoiDetailList() and loops over every entry. For each one it sets the selected idCardType, the trimmed text of mEdtIdCard, and an empty visa type. No entry is created. If the list is empty, the loop does nothing and the typed ID goes nowhere. If the list is null, calling size() would probably throw. The compare fragment has the same pattern with ComparePoiDetailListModel. The fix is to start with a single blank entry when the list is null or empty, then let the existing loop fill it. That keeps one place where fields are assigned, instead of a separate branch that builds a fully populated entry. I wrap the singleton in an ArrayList so the list can still be changed later.

Neither model has a usable no-arg constructor: the compare model's only constructor reads from a Parcel, and PoiDetailListModel needs one too. So I add an empty public constructor to each. Collections needs importing if it isn't already. The tests should mark POI details as required, pick spinner position 1, type "DL0420", save, and assert that the first entry has number "DL0420" and type "DRLC", in both flows.